In the product image slider's pager adapter, the page fragment built in getItem is stored in a variable named popularItemFragment, a name that has nothing to do with image pages. Rename it so the code reads clearly for maintainers, with no change in behaviour.

Today getItem creates a ShopProductImageFragment for the given position and holds it in a local called popularItemFragment. It fills a Bundle with the image source from the activity's images list under "data", puts empty strings under "price" and "desc", sets the arguments, and returns the fragment. The misleading name probably comes from reusing a different adapter. It suggests this page shows a popular item, when it only ever shows one image.

I am renaming the local to imageFragment, which matches the ShopProductImageFragment type and the slider's purpose. The variable is local to getItem, so nothing outside that method refers to it and nothing else needs to change. I am leaving the bundle keys, the empty price and desc values, and the use of ProductImageSliderActivity.this.images exactly as they are. Behaviour is identical, so existing tests need no new assertions. A check that a page's fragment receives the expected "data" source still covers it.